Filtering the e-library catalogue search list can crash or leave the list out of step with what is drawn, especially while typing quickly or clearing the query. The filtered rows should change only when the list is redrawn, and an empty query should reliably restore the full list.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter's filteredList field, both for the empty-query case (pointing it at unfilteredList) and for the matched subset. publishResults then assigns the same list again on the UI thread. In between, getItemCount and binding can already see the new list before notifyDataSetChanged runs. RecyclerView can then disagree with itself about the row count, and data can change under it mid-layout. The fix is to keep the worker side pure: build the result in a local list, hand it over only through FilterResults.values, and let publishResults be the single place that touches filteredList.

The cast in publishResults is to ArrayList. When the query is empty, the value passed through is unfilteredList itself, which is probably not guaranteed to be an ArrayList. So I cast to List instead, which fits either branch. A test should check that filtering, then clearing the query, restores every item without an exception. It should also check that the item count stays unchanged until publishResults runs.